Treatment events recorded against a shed, rather than a batch, show up in the event list with an empty identifier after "id --". This leaves the user unable to tell which shed the treatment belongs to. Each event should show the batch or shed name, whichever applies to that record.

Right now addEvents walks the treatment rows and, for each non-empty piece whose date still falls within its duration (parseDateTreatment), adds a string to ProfileData.treatmentEvent. That string always uses cursor.getString(1), the batch column, as the prefix. A treatment row seems to carry either a batch name in column 1 or a shed name in column 3, with the unused column holding "". So for shed treatments the label comes out blank.

Since exactly one of the two columns is filled and the other is an empty string, the simplest fix is to concatenate getString(1) and getString(3). I'm choosing that over a branch that checks which one is empty. It relies on the empty column being "" and not null: a null would render as "null". I still need to check how rows are inserted to confirm this, and I'll update the doc comment to state the assumption. A test should cover three cases: a batch-only row, a shed-only row, and that the output has no stray text.